The codebase still writes type checks in the old style: an instanceof test followed by a separate cast into a new local, plus explicit generic arguments on collection constructors. We want modern Java idioms used consistently, so handlers are shorter and easier to read. Behaviour must not change.

In onPickup in LootListener, the handler pulls event.getEntity() into a LivingEntity local only to test whether it is a Player. It returns if not, then casts into a second local, player. That LivingEntity local does nothing else. I'm folding the check and the binding into one pattern-matching instanceof. Once the local is gone, nothing in this class probably uses the LivingEntity import anymore, so I'll drop it. The compiler will complain if I'm wrong.

The same cleanup runs across the other listeners and helpers. ProtectionListener's damage and inventory handlers and Players.attackerFrom move to bound patterns. The collection fields and locals go to the diamond operator. All of this needs a language level of Java 16 or later for pattern matching, and the build settings still need a look to confirm that. Semantics are the same: a non-player entity still returns early, and the player variable is in scope only after the negated check fails. Any existing pickup tests should pass untouched. The one thing worth pinning down is that a non-player picker still leaves the event alone.